When the elevation feature is on, the live-tracking map still shows nothing of a race's elevation profile. The route the API sends with the race already carries elevation samples, but they are never stored or drawn. Users following a race want to see its climbs and descents. The map should show the profile as a chart over its bottom bar and keep it stored for the race.

Today TrackingMapFragment sets up the weather view and the toolbar menu but never reads trackingViewModel.elevationProfile. loadElevation only reads what ElevationRepository already has for the race, and nothing writes that row. The first fix is on the data side. RaceRoute gains the elevation list, loadElevation takes the route and saves its samples through a new saveElevation before reading back, and the race step of TrackingLiveDataMapper triggers this under Feature.ELEVATION. Storing the samples and then reading the stored row keeps one source of truth. It also leaves the profile available later even when a route arrives without samples. The empty list is guarded so it never overwrites a stored profile.

In the fragment I observe elevationProfile on viewLifecycleOwner. The layout's elevation_view ComposeView stays hidden while the profile is null. I map elevationData to ElevationSample and hand the samples to the shared ElevationChartContent at a fixed 120dp height, so I don't write new chart code. The layout still needs that view, and I need to check it. A Robolectric test should open the map from a timeline row, then assert that the chart is visible and that the elevation row is stored.